The code that tracks each item's audio stream, subtitle stream and subtitle visibility uses names that hide what they hold: "setting", "value", "flag", and a service call named "reset" that really records the current streams. Readers have to check comments or other classes to learn that "value" means the subtitle stream. The names should say audio and subtitle directly across the owner, menu state, dispatcher and service, so this logic can be read and maintained safely. Behaviour must not change.

Right now Owner pushes the subtitle stream through AngleDispatcher.setValue and the visibility through setFlag. It stores the audio choice on MenuState with setSetting and the subtitle pair with setValue(stream, !muted). After either change it calls ServiceRegistry.getService().reset(). One way to learn that setSetting means audio is the Javadoc on MenuState. BaseMenuState then stores the triple as lastSetting, lastValue and flagBits(), which makes the storeSettings order easy to get wrong. I want a rename only. Owner will call setSubtitle and setSubtitlesOn on the dispatcher, setAudioStream and setSubtitles on MenuState, and rememberStreams on the service. The dispatcher already keeps its internal fields as audio, subtitle and subtitlesOn, so its public names should match them.

Since this is a pure rename, every caller has to move together. That covers MenuState's getters and apply methods, BaseMenuState's fields and its override of setSubtitles, the dispatcher defaults, DialogState's call to the service, and OwnerRulesTest. Other callers of the old names probably exist and still need a check. BaseMenuState's override must keep its exact signature, or the ignoreNextChange and suppressed guards stop applying. The stored array order stays audio, subtitle, shown bit. The existing per-item store-and-restore test should keep passing with only the new method names, which shows nothing in behaviour moved.